Parameter names in Animation are opaque: `loadData` takes `AName` and the constructor takes `A`. These names say nothing about what the values are, so readers have to dig through the bodies to understand them. Give them descriptive names. Behaviour and callers must stay exactly the same.

`loadData` builds both the data resource path and the sheet image name from one base name. It opens `AName + ".dat"` through `getResourceAsStream` and later passes the same string to `GameCanvas2.loadImage`. The constructor's `A` is simply stored as the sequence to play. Calling these `name` and `sequence` tells a reader what each one is. In the constructor, the parameter `sequence` shadows the field of the same name, so the assignment must keep the explicit `this.sequence` qualifier. If it read `sequence = sequence`, the field would silently never be set.

I'm doing the same cleanup in the neighbouring code: `array` becomes `soundPaths` and `items` in GameCanvas2, and `n` becomes `millis` in `GameMidlet.sleep`. Java callers bind by position, so call sites like `Animation.loadData("/all")` need no edits. This is a pure rename with no behaviour change. Existing animation playback should keep working the same, and a quick check that a freshly constructed Animation reports the sequence it was given confirms the field assignment.